The document preview view model exposes its state through untyped LiveData fields named previewEvents, documentState and documentEvents. Observers can't tell what each one carries or what it means. The streams should be typed and named for what they hold, so screens can observe them clearly and safely.

Today DocumentByIdLoader writes DocumentRetryState or DocumentFinishedState into viewModel.previewEvents, which is a MutableLiveData<Any>. On a non-null success it also launches startProgressLoader on viewModelScope. The view model documents that this field holds several state types, so observers must branch on the concrete type. The summary loader writes into documentState, which is also typed Any. I am retyping these streams as documentPreviewInfoLiveData of DocumentState and documentSummaryLiveData of ActionState, and replacing documentEvents with toolTipVisibilityLiveData of EmptyState. That lets the compiler check each write. I am not wrapping everything in a single sealed event stream, because preview and summary updates are independent.

In this loader I swap to documentPreviewInfoLiveData and call loadDocumentInfo directly instead of startProgressLoader. The launched coroutine still means load() returns without waiting, and a success with null data still posts nothing. The downloader, the unlock extension and the summary loader need the same rename. The state classes written here probably need to be DocumentState subtypes, which I still need to check. Observers in the screen code also need updating. A test should pin down that a non-null success posts the retry state and starts the info load, a null success posts nothing, and an error posts the finished state.